The divider builder for LinearItemDecoration is only usable through the opaque names a_2, d and a, so every list screen that sets a 0.5dp #eeeeee divider reads as cryptic. Give the builder, its size property and color setter descriptive names, and update every caller to match.

Each list screen, this downloading activity included, builds a divider by creating LinearItemDecoration.a_2(), setting its d field to 0.5dp converted with applyDimension, and calling a(...) with color_eeeeee. What a_2, d and a mean is unclear from the names alone; only surrounding comments such as "line width and height" hint at it. That makes the call sites hard to read and easy to misuse. I'll rename them to Builder, dividerSize and color(...). That is a pure rename: the values passed, the decoration construction, and the remove-then-add sequence on the RecyclerView all stay as they are.

The builder is used the same way in many places, including PlayerSettingFragment, MineFragment, BatchPurchaseActivity, the coupon and purchase screens, and several dialogs. Every one has to move to the new names in the same change, or the build breaks. I still need to search for any other callers of a_2. No behaviour test is really needed. A successful compile, plus checking that the divider still renders at the same size and color, pins down that nothing changed.